The photo edit screen calls unreadable single-letter methods, such as `switcher.a()`, to read whether the photo is the cover. It also posts a delete event type that no longer matches the rest of the event code. Both should use clear, current names so the save and delete paths stay understandable and keep working.

Today `PhotoEditActivity` builds its result intent with `switcher.a()` for the "isCover" extra. That name says nothing about what it returns, and it probably only resolves while `CommonTableSwitch` exposes the opaque method. The delete path posts `PhotoDeleteEvent(photoIndex)` on the EventBus and then finishes. The same cleanup is happening across the codebase: `EventBus.b().b(...)` and `getDefault().b(...)` are becoming `getDefault().post(...)`, and `c`/`a`/`d` are becoming register, isRegistered and unregister. The delete event is being replaced by `ImageRemoveEvent`. So this file should read the switch through `isChecked()` and post `ImageRemoveEvent` under the same index.

Behaviour must not change. The cover flag is still read from the switch at save time, and delete still posts by index and closes with no result set. I still need to check that `CommonTableSwitch.isChecked()` exists and returns the same state. I also need to check that every subscriber that listened for `PhotoDeleteEvent` now takes `ImageRemoveEvent` with the same index accessor. If one is missed, the post goes nowhere and deletes silently stop working. A test should confirm the saved "isCover" matches the toggle state, and that confirming delete delivers the right photoIndex to the subscriber.